ObjectFactory no longer compiles. It still gets the star database through StarDatabaseHelper.Companion.getDatabase(context), but the helper's companion is now reached through getInstance. Constellations ("ID70Constellation…") and catalogue stars ("ID40Star…") should load again from their ids, so restoring objects by id works.

In ObjectFactory, createConstellation takes the part of the id after "ID70Constellation" and passes it to db.getConstellation. The star path parses the part after "ID40Star" as an int and calls getStarById(lid, position). Both get the database through StarDatabaseHelper.Companion.getDatabase(context), which the helper's companion no longer offers under that name. Other callers are already moving to Companion.getConstellationOf in place of the old lookups. So the fix is to switch both calls to getInstance(context) and leave each method's logic and its catch block, which turns errors into a null result, as they are. I should still check whether getInstance throws or returns null the way getDatabase did. If it does, the existing catch keeps the null result, but only in the star path. In createConstellation the db call sits before the try.

A grep for other uses of getDatabase in the project would probably turn up more callers. A test should build both ids against a test database and assert non-null objects. It should also confirm that a malformed star id still yields null.